The profile screen tests label every case with an internal job number: "S1" through "S10" in comments above the tests, and "jobs S1–S10" in the class description. These numbers come from a planning list that readers of the test file don't have. To them the labels are noise, and they will quietly go stale once the list changes or disappears. The tests should explain themselves through their names and any short explanatory notes. No test's behaviour should change. Only the references to that outside numbering should go.

ProfileScreensTest covers the profile and relation screens of the social version, each through its presenter. Its class Javadoc says these are "jobs S1–S10". Each test method has a comment marking its job number. Most are bare labels like "// S1" or "// S4". Two carry a short explanation after the label: "S8: the rooms I entered" above watchHistoryShowsTheRoomsAndClears, and "S9: the uid given is the one whose videos come" above aPersonsVideosAreTheirsNotMine. The method names already say what each test checks, for example followAndUnfollowAUserFromTheirCard and deletedVideoLeavesMyList. So the numbers add nothing a reader can use on their own.

The trouble is that the numbers point outside the code, to a task list. A reader can't resolve them from the repository. If the list is renumbered or dropped, the comments become misleading rather than just useless. Cleaning this up makes the file self-describing.

I could replace each label with a one-line description of the test. That would mostly restate the method names, which are already long and descriptive, so I prefer deleting the bare labels outright. Where a comment carries real information beyond its number, I keep the text and strip only the prefix. "the rooms I entered" says what watch history means here. "the uid given is the one whose videos come" states the point of the person-videos test. For the class Javadoc I drop the parenthetical and keep "The profile and relation screens of the social version, each through its presenter", which still describes the class accurately.

No other file changes alongside this one. Other files probably carry the same job-number references, in other test classes or perhaps in production comments. Those need a look so the cleanup is consistent, and so nothing left behind still says "S5" and points at a test that no longer has that label. I should also check that nothing depends on the labels, such as documentation or scripts that grep for them. That seems unlikely for plain comments, but it's worth confirming.

This is a comment-only change. No test logic, assertion or annotation is touched, so there is nothing new to test. What matters is that the suite still compiles and every test in ProfileScreensTest passes as before, with the same count of tests. A quick search for the leftover pattern, an "S" followed by a digit in comments, across the affected file confirms nothing was missed.